The download helper checks the HTTP response against the bare number 200 to decide whether a fetch succeeded. That magic number hides intent and invites inconsistent status handling. The success check should read as "HTTP OK" in a self-documenting way, with download behavior unchanged.

Right now the download routine executes a GET through DefaultHttpClient and reads the status code from the response's status line. It then compares that code against the literal 200 before creating the ".temp" file and writing the body. The logic is right, but the literal is a magic number. Apache HttpClient, which this class already uses, ships named status constants, so I'll compare against HttpStatus.SC_OK instead. That needs one new import of org.apache.http.HttpStatus. I prefer it to a local constant because it is the library's own vocabulary and matches how other HttpClient code reads.

SC_OK equals 200, so behavior is identical. Other 2xx codes, redirects and errors are still treated as failures exactly as before, and the temp-file handling is untouched. Other places in the project that compare status codes numerically probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response still leads to the file being written and that a non-200 response does not.